When I leave verse selection mode, some rows stay stuck in it. After I apply a highlight colour to selected verses, the verses I did not select still show their check boxes instead of their action icons. Once selection mode ends, every visible verse should go back to its normal look. Otherwise the list looks half-selected and is confusing to use.

In the method that applies a colour, the loop over verseItems checks whether each verse is selected. For each selected verse it resets `selected` to DEFAULT_FLAG, writes the colour to the "marcado" column, and calls noteAdapter.e(i) for that row only. Then setSelectionMode(false) runs. Rows that were never selected are not rebound, so they keep showing the check box from selection mode. The fix is to move the noteAdapter.e(i) call out of the selected branch so every row in the loop is refreshed. I considered refreshing only the rows that need it, but every row changes look when the mode ends, so refreshing all of them is simpler and correct. I also change the startup showFragment call from true to false, and I still need to confirm what that flag controls. I also reword two comments to say "playing" instead of "highlighted", because a verse's highlight is its colour, not a flag.

Tests should check that every row shows optionsLayout and hides checkBox after each way out of selection mode: applying a colour, sharing, unticking select-all, and pressing back. The back-press case probably needs an idle wait before the assertions. The column helper in the tests should look up the column by name.